The complete-profile screen no longer lines up with the login view model and the fill-profile call it uses. The default-avatar result can now carry no data, and the chosen photo has to reach the server as the user's head picture rather than a profile field. The screen should build again, cope with an empty avatar list, and send the picked photo as the head picture.

Right now ImproveInfoActivity keeps two photo lists, one for men and one for women, typed as MutableList<UserPhotoBean?>. setPhotoWall expects a State.Success<UserPhotoParent>. When the form is submitted, the chosen photo goes to viewModel.userFill as profile. On the LoginViewModel side, getDefaultAvatarFlow now emits State<UserPhotoParent?>, so the collector's success value no longer matches setPhotoWall's parameter. I change that parameter to State.Success<UserPhotoParent?> rather than forcing the value non-null at the call site. That way a missing payload is handled inside setPhotoWall instead of crashing. The photo goes to userFill under the headPicture argument, which is what the server field means. The rest of that call stays as it is.

I also make both lists MutableList<UserPhotoBean>. The adapter should never hold a null entry, and the selection flag has to sit on a real bean. This means setPhotoWall probably needs to skip null beans when it refills the lists after clearing them. It should also leave both lists empty when the parent is null. The switch between the male and female lists still needs a look. The existing behaviour stays: both lists are replaced outright, the adapter starts on the male list, and the item selected last stays flagged.

A test should cover three things: a null default-avatar payload with no crash and empty lists, a null bean being dropped, and the selected photo arriving as headPicture.